The date field in the feedback screen can crash the app when it opens the date picker. If the field holds text that is not a full year-month-day date, parsing fails. Also, once a date is picked, the picker's year list stops at that year, so later years cannot be chosen. The picker should open on today's date in that case and always offer years up to the current one.

When the field is not empty, the click handler splits its text on "-" and parses year, month and day with Integer.parseInt. A value that does not parse throws NumberFormatException. Text with fewer than three parts throws ArrayIndexOutOfBoundsException. Both go uncaught and take the activity down. I catch exactly these two exceptions and fall back to the calendar's current year, month and day. That matches what happens when the field is empty. The month from Calendar is already 0-based, so the picker gets what it expects without the minus one. I keep the broader validation out of scope. Something like "2020-13-45" still parses and goes to the picker as it does today.

The range bug comes from setYearRange(1980, year) using whichever year is displayed. After a user picks 2015, reopening limits them to 2015. I set the upper bound from calendar.get(Calendar.YEAR) instead. Both branches assign calendar, so this is always the current year. A test should cover malformed text, a short string, and that reopening after picking a past year still allows the current year.